When a free-form (lasso) selection runs past the edge of the canvas, choosing "define brush" from the selection dialog should still add a new pen to the pen list. Nothing checks this today, so a regression here could go unnoticed.

The handwriting activity tests already drive the pen type selector, the rectangle submenu and the selection dialog. What is missing is coverage for a lasso that is only partly on the canvas. Clipping the selection to the bitmap is the likely point of failure: an empty or out-of-range region could keep the brush from being built. I can't be sure from the test file alone how the editor handles that clipping, so I want a test that pins down the behaviour users see rather than any internal step.

The test fills a red area with fill(red, 50, 75). It then switches to free selection through the rect submenu and the dialog, and traces a path through four points that ends at (150, 100) rather than back at its start (150, 40). The path starts at x=150 and reaches x=230, which the test assumes runs past the canvas edge; I should check that this holds for the canvas size in imagePropertyIntent. After idling, it clicks selector_define_brush and asserts that getAllPens() has grown by exactly one. Counting pens before the gesture keeps the assertion independent of how many default pens exist.